The comments in ParcelFileDescriptorLoader point at methods that do not exist. The class doc says descriptors must be closed "through e", and the close method's comment mentions "f". Readers cannot tell which calls pair up, so the comments should name the real methods.

ParcelFileDescriptorLoader extends AssetPathFetcher and opens assets as ParcelFileDescriptor objects. Its close(Object) casts the argument to ParcelFileDescriptor and closes it. The class Javadoc says each descriptor must later be closed "through e", and the line comment on close says it closes a descriptor "opened by f". Neither name matches anything a reader can find, so the open/close contract these comments describe is lost. I'll point the class doc at close and the method comment at loadResource, which is probably the opening method AssetPathFetcher declares. That override sits in the part of the file between the two comments, and I should confirm its name there before writing it in.

This is a comment-only fix. The cast and the call to close are left as they are, and nothing else in the class needs to change. Other files are getting the same treatment of unclear names in comments, so I'll keep the wording consistent with theirs. A test would only recheck existing behaviour, so none is needed.